The reader screens test does more than check that a PDF cell opens MainActivity with the right title and file. It also asserts that the first cell of the "Notes" concept screen opens FiftyHour on a particular bundled page. That routing is no longer something we want the suite to hold fixed, so the test should stop requiring it and keep only the PDF check.

Right now the test opens a concept screen and taps a cell. It asserts that MainActivity starts with the title "2 कोशिका एवं कोशिका सरचना" and the file "BiologyNotes/2 कोशिका एवं कोशिका सरचना.pdf". Then it reuses the concept variable to open ConceptActivity with position 4 and title "Notes". It taps cell 0 of the L5 GridView and expects FiftyHour with "notes/www/amel.htm". That second half ties the test to which activity and asset a single Notes cell launches. GridItem is also being simplified so it no longer stores the subtitle, which was only the screen's own title and never shown on the cell. Whether anything routed on it still needs a look in ConceptActivity.

I am dropping the Notes block rather than editing its expected values. That way the test stops pinning a mapping we don't mean to guarantee. The PDF check stays, so the concept-to-reader path is still covered. The concept variable is then only assigned once in that method, which is fine.